When the update-check request throws (for example on a network error), the requested config codes stay marked as "checking" and are never checked again until restart. The codes collected for a retry after a network change also seem to pile up across update rounds. Codes should always be released once the request ends, and every download round should start from a fresh set of network-retry codes.

Right now the codes in willCheckList are removed from isCheckingModuleList in a synchronized block that runs only after requestUpdateConfig returns. The comment admits that an exception skips this, so any throw from the request leaves those codes locked as "checking" for good. I'll wrap the request in try/finally and move the release into the finally block. The release still runs before the response is inspected, as the existing comment asks, and it now also runs on a throw, which then propagates unchanged. Catching the exception here instead would also release the codes, but it would swallow a failure that callers probably expect to see. I'll update the comment so it matches the new behaviour.

The second problem is networkChangeCodes, which is never reset before a new download round. I'll clear it right before loadAllUpdateSource. Then whatever it holds afterwards probably reflects only the current round's failures, which still needs a check in the loading code. Tests should cover two cases: a throwing request leaves isCheckingModuleList without the requested codes, and a second round does not keep codes left over from the first.